When someone edits their profile and picks a new photo, the picture uploads to blob storage but its address never reaches the profile. Opening the editor also forgets the photo already on file. The profile should keep the old picture unless a new upload replaces it.

Today, when ProfileEditFragment loads a stored account with a user name, it rebuilds the request from accountJsonData and restores the password. It never copies info.image_url into profilePicUrl. After a successful upload, the callback only receives a boolean. It clears profilePicPath and goes on, so profilePicUrl probably still holds its earlier value when the profile is sent. The cause is that the extension upload task never tells the caller where the blob was stored. I will give it a public blobUrl taken from blob.getUri() after the upload.

I could build the URL in the fragment from the container and remote name instead. But the connection string can now point at another endpoint, so the blob's own URI is the only reliable value. I read it from BlobUploader.extensionUploadTask.blobUrl inside the success branch only. A failed upload leaves the URL untouched. When loading, I assign image_url only if it is non-null, so a missing value never clears the field. ProfileEditActivity has the same two gaps with imageUrl and needs the same fix. A test should pin down two things: after picking, cropping and uploading a photo, the saved account carries the blob's URL; and reopening the editor without choosing a new photo keeps the stored URL.